The notification list cards do not use the notification-specific card layout, which lays out each card according to its notification type. They go through a generic text dispatcher instead. That layout also depends on non-standard image, text, icon and date helpers. Cards should render with the type-aware layout, built on standard Compose, Coil and kotlinx-datetime.

Today NotificationCardView wraps a Card around TextComponentDispatcher, passing modifier, info, dropDetailsError and dropType. Meanwhile NotificationCardViewConstraintLayout, which already knows the per-type arrangements (type 7 shows only sender and time), is private and unused from here. I'll make it internal and call it directly, mapping dropDetailsError to errorText and dropType to dropTypeEnum. It takes no modifier, so the card's modifier is not forwarded to the inner layout any more. I need to check that nothing relied on that.

Inside the layout I'm replacing RemoteImage, the app.ui2 Text and Icon, and timestampToDateTime with AsyncImage (contentDescription null), material3 Text and Icon, and toLocalDateTime in the system zone followed by toJavaLocalDateTime for createdDateTime. The visibility icon callback now takes a String. Clicking it passes notification.dropId, and a null dropId means the click does nothing. The callers' navigateToVisibleForUsers probably takes a String, but that still needs a look. Tests should pin down the per-type layouts, the drop id passed on a visibility tap, and that a null id makes no call.